The surface overlay and its sibling overlays (box, heat map, histogram and others) refer to data roles by bare integers when they ask the CRD model whether a role is available, look up its column, or map and unmap it. The fill color role appears only as the literal 6, with a comment like "role 6" to explain it. Readers have to know the role table by heart, and a mistyped number would quietly check the wrong role. Every such use should name the role it means, with behavior left exactly as it is.

In this surface overlay, every interaction with the color data role goes through the literal 6. The setup path checks crd.isAvailable(6) and records crd.getSrcMap().getColumn(6) into fillColorColumn. The fill-color setter unmaps role 6 from the model and from each clone when an explicit color is set, and maps role 6 back to fillColorColumn when the color is cleared. The same pairs appear in the attribute-update path, in the check that returns null from the fill color getter when a color column is in use, and in the color encoder parsing that runs over the main model and every clone. The comments say "role 6" because nothing in the code says what 6 means.

The problem is readability and fragility, not behavior. The sibling overlays have the same pattern with more numbers: 46 for line color, 45 and 68 for shape colors, 3 for group, 36 for line, 8 for shape. A reader can't tell these apart, and a typo such as 46 where 45 was meant still compiles. I want each call site to say Roles.COLOR, Roles.LINECOLOR, Roles.GROUP and so on, using int constants in a Roles class in the same data package as CRD. That requires an import in each overlay file.

I keep the constants as plain ints and don't introduce an enum. CRD.isAvailable, getSrcMap().getColumn, map and unmapRole all take the role as an int, and changing those signatures would spread the change into the data layer and into every other caller. Named int constants give the readability without touching any API. I also reject a private static final in each overlay. The same role ids are used across box, heat map, histogram and surface, and one shared definition keeps them from drifting apart.

Some nearby numbers are not roles, and I have to leave them alone. The (byte) 4 passed to StatGraph.parseColorModelOpt is a color model option, not a role id. The -1 compared against fillColorColumn is a column sentinel. Only the first argument of the role methods changes. The comments that mention role 6 stay correct as long as Roles.COLOR is 6. That value, and the others, probably need a check against wherever the role table is defined. If any constant differs from the literal it replaces, the edit stops being a pure rename.

The clone loops need care. The unmap and remap must still happen on each clone's own model, and overlay.setModel(crd) must still follow each one, so I touch only the role argument and nothing else in those blocks. The same substitution applies in the box, heat map and histogram overlays, and probably in other overlays that use bare role numbers. I should search for isAvailable(, getColumn(, unmapRole( and map( with numeric arguments to catch the rest.

Behavior should not change, so tests should pin down the existing flows. With a color column mapped, setting an explicit fill color should make the color role unavailable on the main model and on every clone, and should null the color encoder. Clearing the explicit color should map the role back to the recorded fillColorColumn on all copies and restore the saved encoder. The fill color getter should return null while a color column is mapped. A simple assertion that each role constant equals its former literal would catch a wrong value early.